The "my praises" screens no longer build or run against the current RecyclerView and list-adapter code. The praised-shows and praised-plays fragments call layout-manager and item-animator methods by short, unclear names that the RecyclerView API does not offer. They also depend on old list wrapper classes and on an event type that no longer exist. As a result the lists cannot show liked items, page in more at the bottom, show an empty state, or drop a removed item. I want both screens working again with the same behaviour as before, and covered by a test.

The show fragment builds a two-column staggered grid and wraps its own adapter three times: first a footer wrapper, then a load-more wrapper, then an empty-view wrapper. The outermost wrapper is the one given to the RecyclerView. An onScrolled listener handles paging. It takes the last child, compares its bottom with the list's bottom minus bottom padding, and checks that child's position against the item count minus one. When both match, it increments page and asks the presenter for the next page. The helpers behind that check are called b, g_3, a_5 and p, and it is unclear what they are. The scroll gate override is c_3, and the four item-animator setters are a through d. None of these are RecyclerView's real method names, so the code fails to build.

The fix for these calls is to name the real API while keeping the same meaning: getChildAt, getChildCount, getPosition and getItemCount on the layout manager, and canScrollVertically for the scroll gate. For animations I map them as change, remove, add and move durations, each set to zero. I keep the exact-equality bottom check rather than switching to something like a last-visible-position lookup. The staggered manager doesn't offer a single such position, and the other fragment uses the same test, so keeping them alike matters more than reworking paging here.

The wrapper classes are being replaced. The footer wrapper becomes AdapterWrapper, the load-more wrapper becomes LoadMoreAdapter, and the empty wrapper becomes EmptyViewAdapter. Their setters now take layouts under the names setLoadMoreLayout and setEmptyLayout. I keep the nesting order and every state transition as they are. The load-more layout starts at 0, switches to default_loading when data arrives or on refresh, and goes back to 0 on the last page (total page equal to current page) or on failure. The empty layout starts as empty_view and switches to found_no_net when the first page comes back empty or the last item is removed. The old refresh call on the empty wrapper becomes a plain notifyDataSetChanged, which is what a RecyclerView adapter provides.

The accumulated list of show items is posted on the bus after each load, and that event type is now ShowListEvent instead of ShowItemsEvent. Whatever subscribes to it, probably the detail pager that follows this list, still needs a look so it listens for the new type. The plays fragment has the same wrapper setup, scroll listener and animator code, so it needs the same renames. The adapters both fragments use probably now share the new generic praise adapter, which keeps clearItems, addItems, removeItem and getDataCount. The removal path here relies on those, and it removes from showItems at the same index to keep the two lists aligned.

On edge cases, the last-page check still depends on the server's total and current page matching exactly. Removal calls removeItem on the adapter, which ignores an out-of-range position. showItems.remove has no such guard, so the selected position must stay valid.

A test should run each fragment in a real host against a stubbed server. For shows, it should like a dozen items, wait for the grid's adapter count to settle after the first page, then trigger a page change deep into the list. It should check that a second request goes to the show-praise endpoint with page "2" and that the count grows. That pins down paging, the wrapper chain's item counting and the fragment's use of the renamed API. A simpler check that a single liked play appears in the plays list covers the other fragment.